The file helpers can only return a private file's whole text as one string. Callers that store one record per line, such as a history file of JSON entries, have to split that text themselves. They need a simple way to get a file's lines, read as UTF-8, without the line endings.

Today the utility class offers readFile, which returns a private file's whole UTF-8 text or null when the file is missing or unreadable, plus writeFile and copyFile. A file holding one JSON record per line has no direct reader. Splitting readFile's string on "\n" by hand is repetitive, and it can leave a trailing empty entry or stray '\r' characters. I'll add a helper that takes a File and returns an ArrayList of its lines. It reads through a BufferedReader over an InputStreamReader with UTF-8, so readLine strips the terminators and a final newline adds no empty entry. I close the reader in a finally block.

Unlike readFile, this throws IOException instead of returning null, so callers can tell a missing file from an empty one. The test writes two JSON lines with a trailing newline through writeFile. It checks that exactly two entries come back and that the second one matches its line exactly.